Several printer test classes each declare their own copy of the same Windows-1252 charset constant and use it to decode what the fake Bluetooth printer received. Each test class should use one shared definition instead, so the encoding the tests expect stays the same in every class.

Right now this test class declares a private static CP1252 built with Charset.forName("windows-1252"). Its only use is in impresso, which waits until impressora.texto(CP1252) contains the last expected line and then strips the ESC ! n and DC2 F n style commands. PrinterManagerTest declares the identical constant and decodes with it too. That is duplicated knowledge of what encoding the printer stream uses, and the copies could drift apart. I'll point both classes at TaloesTest.CP1252. That constant probably already exists there, but I still need to confirm it is declared and visible from these packages. That is simpler than adding a new helper class, since TaloesTest already holds talão tests.

Once the field goes, the java.nio.charset.Charset import here is unused and can be removed. I should check whether PrinterManagerTest still uses Charset anywhere before dropping its import as well. The tests' behaviour should not change: every assertion still decodes with windows-1252, so the existing tests passing as before is the check.